The executor type used across the SDK is called TaskExecutor2, which says nothing about what it is: a thread pool executor with extra submission helpers. Managers, spoolers and collection tasks should refer to it by a descriptive name so the code reads clearly.

The message manager keeps a public taskExecutor typed as TaskExecutor2 and takes one in its constructor. It submits its loader through submitWithCallback, passing an anonymous TaskExecutor2.ErrorCallback whose onFailure logs the failure. The same type appears in KpiSpoolerManager, KpiSpoolUploader, CouponSpooler, GeocodingManager, the application statistics tasks and TbmDatAggregator. CouponSpooler builds it with the ThreadPoolExecutor-style arguments of core size, max size, keep-alive, unit and queue. That suggests the class is a ThreadPoolExecutor subclass, and the "2" suffix tells a reader nothing.

I am doing a pure rename to ThreadPoolExecutorExtended and changing no behaviour. The nested ErrorCallback keeps its name and its onFailure signature, and submitWithCallback keeps its return value. I am not splitting the callback into its own top-level type, because that would touch every anonymous class for no gain. Every field, constructor parameter, import and callback reference has to move together, including in files I have not opened yet. A successful compile is the main check. The existing executor tests should still pass unchanged.